The test suites each carry their own copy of "close the open dialogs" and "recruit a disciple", and the copies disagree. Some loops are bounded and some never stop. One sleeps between presses. Some reset the message expiry before every press, others only once. One recruits through the house menu, another through a direct action call, and one reads only a single message. A test can hang forever or leave a dialog open depending on which copy it uses. I want one shared, bounded way to clear dialogs and to recruit a member, used the same way by every test.

Right now EventTest has a private closeDialogs that loops at most 30 times while GameCanvas.screenState is 16, zeroing GameCanvas.messageExpiry and pressing FIRE (-5) each time. LifeTest has a dismiss with no bound at all. WorldTest has a dismiss bounded at 300 that sleeps 10 ms per press and never touches messageExpiry. PauseSoundTest zeroes messageExpiry once and then loops without a bound. Each of these is a slightly different answer to the same question, which is how to get out of screen state 16 quickly.

The actual need is a single helper in Harness, next to press and tick. It should reset messageExpiry before every press, so a freshly opened message can be closed without waiting out its first second. It should also keep a hard cap, so a dialog that refuses to close fails the test instead of hanging the suite. I'll take WorldTest's 300 as the cap rather than EventTest's 30, because 30 is tight when several messages are queued. The Thread.sleep in WorldTest is unnecessary once expiry is reset every press, because press already ticks the game one step. LifeTest's newGame, the PauseSoundTest setup, and WorldTest's walking and step helpers can then all call the same routine.

Recruiting has the same problem. EventTest calls startBattle(-1) and then goes through menu 6 with FIRE, down, down, -203, closes dialogs, and reads slotCount - 1. MenuTest runs the same key sequence but presses FIRE only once after zeroing the expiry, so it probably leaves later messages open. LifeTest skips the menu entirely and calls GameData.action(45, 0). I'll keep the key-driven route for the shared version, because it exercises the menu the player actually uses. Driving it through press also leaves room for a message box to interrupt, which the shared dismissal then handles.

The shared recruit will press through the menu, dismiss all dialogs, call GameData.closeAll, and return slotCount - 1. Because it closes menus itself, EventTest's wrapper no longer needs its own closeAll. EventTest keeps its startBattle(-1) first and its check that unitStats[u][20] is 1. LifeTest loses its local check of the same field, and MenuTest's recruit becomes a plain call. One thing is lost: EventTest used to assert that menuId was 6 after the first FIRE. If recruiting ever lands in the wrong menu, the failure will show up later, at the unitStats check or in whatever the test does next.

There are a few edge cases. LifeTest's recruit called action(45, 0) with no preceding FIRE. Switching it to the key path means the player has to be standing somewhere the FIRE menu opens as menu 6. newGame does a startBattle(-1) and closes menus, which is probably enough, but it is worth a check when the LifeTest cases run. The tests that call recruit twice in a row rely on closeAll leaving the game in play state between calls. In WorldTest, dismiss runs inside a loop that presses a movement key again afterwards, so the shared version must return only once state 16 is gone, or once the cap is reached.

No new test is needed. The proof is that the existing EventTest, LifeTest, MenuTest, PauseSoundTest and WorldTest cases still pass without hanging. The EventTest assertions that screenState is back to 12 after dismissal should now hold on the shared path too. MenuTest's camera test needs two recruits to still yield two distinct members.